The game list adapter does not build against the project's current code. It imports the view-holder base class from the shared library, where the app now uses its own base holder in its UI base package. It also calls size, screen and collection helpers through short names such as b, i and r that do not resolve. Two different ScreenUtils classes are imported at once, which clashes. I want the adapter to compile against the app's base holder and the named helper methods, with every margin, padding, icon size, card width and tag layout it produces left unchanged.

Right now the adapter extends cn.melsavio.libraries.base.HMBaseViewHolder for all of its inner holders, such as ZeroChargeHolder, DiscountHolder and MiniGameVerticalHolder. Sibling adapters in the project are moving to com.a3733.cwbgamebox.ui.base.HMBaseViewHolder. Every holder here only overrides onBind(position), so switching the import should be enough, assuming the app's base exposes the same constructor taking a root view and the same onBind contract. That is worth confirming once, but I don't expect the holder bodies to change.

The larger problem is the helper calls. SizeUtils.b, ScreenUtils.i and CollectionUtils.r are not names I can rely on. The blankj utility classes the file imports offer dp2px, getScreenWidth and isEmpty, and those match how the calls are used: a float dp in and an int px out, a screen width multiplied by a fraction, and a null-or-empty check on a list. So each b becomes dp2px, each i becomes getScreenWidth, and each r becomes isEmpty. The negated forms keep their negation, for example the moreGameMap check on isShowBottomGap, the newCateList tag guards and the extraTag branch for class "40".

ScreenUtils needs care. The file imports both cn.melsavio.libraries.util.ScreenUtils and com.blankj.utilcode.util.ScreenUtils under the same simple name, which is an ambiguous import. The existing calls like ScreenUtils.dp2px(14f) on the name and intro margins go through the short name, and I want them to keep using the library class. So I drop the blankj ScreenUtils import and keep the other one. The three width calculations that need screen width then call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() fully qualified. Aliasing the import, as the file already does with ViewUtil as GameViewUtil, would also work. But a second alias for a class used in only three places reads worse than spelling it out. SizeUtils stays a blankj import; I just re-add it after the java.util imports, matching the recently-played adapter. I'll also update the KDoc comments that describe widths in terms of ScreenUtils.i() so they name getScreenWidth.

On edge cases, the icon sizing still skips resizing when iconSize is 0f, so a zero size keeps the layout's own dimensions. isEmpty treats null as empty, which fits newCateList and extraTag, since either may be null. The tag loop keeps its explicit item.newCateList != null check alongside the emptiness test. The width fractions stay exactly as they are: 0.73f for the zero-charge card, widthPercent for DiscountHolder, and 0.9f with btnStatus 0 or 0.7f otherwise for the mini-game grid. None of the dp values are negative here, so conversion sign isn't a concern in this file.

Other files still need the same treatment. The index item adapter and the recently-played adapter also carry the old holder import and b() calls, and some of them need the ScreenUtils import sorted out too. I'll sweep the rest of the project for remaining b, i and r helper calls and the old base holder import. I'll also check that setGameInfo, which takes the binding types, still accepts them after the base class change.

A test should pin down the resulting layout values rather than the method names. For a bound ZeroChargeHolder, clContent width should be 73% of screen width. For MiniGameVerticalHolder with isMineGameGridList set, the width should be 90% or 70% depending on btnStatus, and match parent otherwise. For the tag row, three tags should get start margins of 0, 6dp and 6dp, with a 6dp end margin only on the last one. When newCateList is null or empty, hsvCenter should be gone and the name and intro should take the wider margins. The new-game date header should use a top margin of 8dp for the first item and 20dp after it, and should hide when an item's newstime matches the previous one.